On a project's construction progress screen, each building card shows a photo reports row, a strip of monthly photo albums and, when the building has cameras, a broadcasts row. Tapping any of these does nothing. Tapping them should open that building's photo reports, the chosen month's album, or the list of its camera broadcasts, so users can actually reach the content the screen advertises.

Today the quarters adapter receives only the list of quarters. For each quarter it builds an inner FastAdapter of ConstructionBuildingItem, and each item is made from the building model alone. The building item binds its albums strip and the visibility of the broadcast row, but it registers no click handlers. The presenter owns the router but cannot be reached from inside the nested lists. So the cause is that nothing ties the rows to navigation.

I want the building item to expose a small listener interface with three callbacks: photo reports, album and broadcasts. The quarters adapter takes an optional listener and hands it to every ConstructionBuildingItem it creates. The presenter implements the listener and navigates with the router. I prefer this to giving the adapter the router or a Context, because navigation stays in the presenter. The listener defaults to null, so callers that do not pass one still compile and simply get no action on tap. The other pieces needed are the screens the callbacks navigate to, a click listener on the albums adapter, and click handlers on the photo report row and the broadcast row. A test should check that tapping each row calls the matching callback with that building's data or the chosen album.